The account screen tests build the login screen in two places, and each time they first start the Facebook SDK init provider by hand. `signIn` does it and `logInInfoOpensItsSheet` does it too, with the same three lines. If the way the screen has to be prepared ever changes, both copies must be kept in step. The tests should prepare the login screen in one place, with the Facebook setup that its button needs done the way the app does it at start-up.

Right now `signIn` calls `StartApp.server()`, gets the application from `RuntimeEnvironment`, and registers `FacebookInitProvider` with `Robolectric.setupContentProvider` under the authority `${app.packageName}.FacebookInitProvider`. Only then does it build and set up a `LoginActivity`. `logInInfoOpensItsSheet` repeats the provider setup and the activity build. I'll pull the provider setup and activity build into one private helper in the test class that returns the ready `LoginActivity`. Both tests will call it, and a short doc comment will explain why the Facebook provider is needed. `signIn` keeps its own `StartApp.server()` call, because the info-sheet test doesn't need the news server. The helper should stay limited to what the screen itself needs.

Once the helper is in place, `logInInfoOpensItsSheet` no longer has a local `app`. The expected text for `R.string.details` can come from `login.getString` instead. That resolves the same resource, so the assertion still checks the same string. No other behaviour changes: the tap on `buttonInfo`, the wait, the check that the latest dialog is showing, and the email, password and `loginRegister` steps in sign-in all stay as they are. The existing tests act as the check. Both should still pass, which shows the Facebook SDK is set up before `LoginActivity` inflates its button.